When the device setup task finishes on a first-time pairing, it takes the wrong branch. It checks DEVICE_ISMAIN, but by that point the value has been overwritten near the end of doInBackground. The post-setup routing should follow the state the task started with. Separately, leaving the screen should not let queued handler work run after finish().

Right now onPostExecute in Setup_WB001_AsyncTask tests DEVICE_ISMAIN.equals("-1") to decide how to route based on newIsMain. The existing comment admits the problem: DEVICE_ISMAIN holds whatever was written at the end of doInBackground, not what onCreate saw. So the "-1" branch probably never runs after a sync that overwrites the field, and a fresh pairing is handled as if it were already set up. The sibling SyncTask in DevicePairActivityV2 has the same flaw and gets the same fix, so the two stay aligned.

I'll capture the starting value in a field, startedAsMain, set in onPreExecute on the UI thread before the background work begins. onPostExecute then branches on that field. I could stop doInBackground from writing DEVICE_ISMAIN instead, but other code probably relies on the new value, so snapshotting is less invasive.

In the exit path's else branch, I'll call handler.removeCallbacksAndMessages(null) before finish() so pending callbacks don't fire on a finishing activity.

A test should start with DEVICE_ISMAIN at "-1", let the task rewrite it, and check that the "-1" routing still runs.